The car wash select-product screen is being moved onto one presenter, SelectProductViewModel, and the fragment now gets that presenter from Koin. The callback that combines the product list, the user's balance and the subscription status still expects the old presenter and the old argument types. Those casts would fail at runtime. The callback needs to fit the new presenter and the new data types.

CarWashSubscriptionHandler is a three-argument lambda. It holds a reference to a CarWashProductListPresenter, casts its arguments to CarWashProductList, BalanceWrapper and SubscriptionInfo, and then null-checks each one. SelectProductViewModel now stands in for that presenter. It reads products from ForwardingCollector, the balance from LoadFormsUseCase and the subscription status from CarWashSubscriptionStatusUseCase, so the values reaching this combiner are probably CarWashList and SubscriptionStatusResult.

The casts are positional. Any type mismatch at any position throws, so the field, the constructor parameter and both casts have to change together. BalanceWrapper stays as it is. ProductsBalanceHandler gets the same retargeting, and whatever builds these handlers, probably in loadProducts, still needs checking. A generic wrapper or runtime type checks would only hide mismatches. Exact types keep a failure loud. A test should pass a CarWashList, a BalanceWrapper and a SubscriptionStatusResult and assert the presenter receives them without a ClassCastException.